The loader that turns the app-details screen's launch extra into AppDetailsParams no longer compiles against the rest of the details screen. It refers to JSON types that are not the Moshi and okio APIs the project uses, and to activity members by names and forms that AppDetailsActivity does not expose to Java. The startup coroutine also needs to build this loader from the activity alone. The wanted outcome is a loader that compiles and parses the same way as before, with malformed input still failing as an unchecked error, so the details screen can load its parameters at startup.

Today the parsing branch of loadParams goes through types whose names are unclear (ka.a0, ka.l_2, yd.a_2, ka.p_2) and short method names such as a, q and k. It checks for the end of the document by comparing k() with 10, and it throws an unclear t_2 when input is left over. The error branch reads activity.logger, calls log on an AdlLogger imported from a plain logging package, and returns AppDetailsParams.UNKNOWN. Id 0 calls c on activity.bottomSheetVisible. None of these match what the other files now declare. The activity imports AdlLogger from app.logging, and bottomSheetVisible is now a public Kotlin val holding a MutableState<Boolean>.

My plan is to write the JSON path directly against Moshi and okio. That means moshi.adapter(AppDetailsParams.class), an okio.Buffer filled with writeUtf8, JsonReader.of over that buffer, then fromJson, and then peek() compared against Token.END_DOCUMENT in place of the magic 10. Leftover input raises JsonDataException with the same "JSON document was not fully consumed." message. From Java, the Kotlin members appear in their compiled forms. bottomSheetVisible becomes getBottomSheetVisible().setValue(Boolean.FALSE). UNKNOWN is probably a companion property without @JvmField, so it becomes AppDetailsParams.Companion.getUNKNOWN(). The logger is the activity's adlTelemetry field, and its method is logThrowable. I still need to check that adlTelemetry is reachable from this class.

fromJson and peek declare IOException. I could let loadParams declare it, but loadParams is called from invoke, which implements the fb.a_2 interface, and from Kotlin. A checked exception would either break that contract or leak upward. The reader only reads an in-memory buffer, so an IOException here can only mean malformed JSON. I therefore catch it and rethrow it as JsonDataException wrapping the cause. That keeps failures unchecked, as they were before.

The startup coroutine now calls AppDetailsParamsLoader(activity).loadParams() from Kotlin, so the loader needs a constructor that takes only the activity. It delegates to this(activity, 2), the id whose branch logs an ErrorResult and falls back to UNKNOWN. I still need to confirm that id 2 is the branch loadParams should take for that caller. The existing two-argument constructor stays for the other call sites.

Several edge cases must behave as before. A missing extra leaves appDetailsParams null, so that path returns null instead of throwing. An unset moshi still fails through r0_2.h0("moshi") before any parsing. An unset logger still throws before anything is logged or finish runs. The final throw new t_2((Object) null) for an unexpected result type is untouched. Only the wrapping of an IOException is new.

Tests should cover these cases:
- A well-formed parameter yields the decoded AppDetailsParams.
- Trailing content after a valid document throws JsonDataException with the not-fully-consumed message.
- Syntactically broken JSON surfaces as JsonDataException whose cause is the IOException.
- A null parameter returns null.
- An ErrorResult calls logThrowable with the error, finishes the activity, and returns the UNKNOWN instance.
- Id 0 sets bottomSheetVisible to false.
- The one-argument constructor behaves like classId 2.